In the pinned-header expandable list, a drag that starts in the list and ends over the pinned header can act like a tap on the header and collapse its group. A gesture that starts on the header can also end up handled as list touches part-way through. A touch should be treated as a header touch only if it begins on the header.

Right now onTouchEvent decides on every event whether it belongs to the header, by checking isHeaderShown() and whether ev.getY() is within headerView.getHeight(). So one gesture can switch between the header branch and the normal list path as the finger moves. An ACTION_UP that lands on the header collapses headerGroup and selects it even when the press started lower down, for example at the end of a scroll. It also means the list probably gets a gesture stream with pieces missing.

I'll make the choice once, on ACTION_DOWN, and keep it in a headerTouched field that lasts for the rest of the gesture. I'll clear it on ACTION_UP or ACTION_CANCEL so the next gesture starts clean. The collapse still needs the release to be over the header, and the header still shown, so dragging off the header before letting go cancels the click. That check also covers the header vanishing mid-gesture. Tests should check that a drag from the list into the header does not collapse anything, that a tap on the header still collapses and selects the group, and that a cancelled header gesture does not carry over.